The reader callback overrides in NovelChapterReader use parameter names that don't match what the values mean. onPageChange names its ints totalCount, index, chapterIndex, and onComplete calls its int nPercent. That misleads anyone implementing these hooks. The names should describe the real arguments, consistently with the sibling reader class.

In NovelChapterReader, onPageChange and onComplete are empty overrides, and addBookMark only calls RecordProvider.addRecord. Their parameter names are misleading. onPageChange takes (totalCount, index, chapterIndex), but the callback's values are page, startPos and fontSize. onComplete's int is named nPercent, but it carries fontSize. addBookMark uses a lowercase startpos. CrawlNovelReader extends the same NetNovelRead base and has placeholder names like arg0 through arg3. I'll give both classes the same meaningful names so that future implementers read the correct semantics.

Only names change here. Types, order and bodies stay the same, and Java matches overrides by signature, not parameter names. So no callers and no base-class contract are affected, and behaviour is identical. The empty bodies mean no body references the renamed parameters. In CrawlNovelReader I'll also rename updateEncode's parameter to encodeName and updatePageCount's to count. No new test is needed beyond confirming it still compiles. The base declarations' parameter names probably deserve a look for consistency.